When the first read of a car lookup fails, for example because the site is down, and the retry then succeeds, the result is still reported with the failed attempt's status. The car should count as found with its inspection data saved. Right now the user sees a failure for a lookup that actually worked.

In HttpGetMyAsyncTask there are two retry blocks. Each runs when the result `samlet` equals "Fejl" or contains "SocketTimeoutException". Each calls CloseConnection, stores a progressBarStatus of 10 or 15, and then reads again. The status field checkInfo is probably set to an error value when a read fails. Nothing in the retry path clears it. So if the second read succeeds, the stale checkInfo still comes through, and later handling probably treats the lookup as failed. Where checkInfo gets set and read still needs a look.

The fix is to set checkInfo back to "OK" right after CloseConnection in both blocks, before the next attempt. A failure on that attempt will then set it again. Resetting at these two points covers both retries without changing how failures are detected. I'll also extend the comment to explain the reset. The test makes the inspection site down for the first read and slow, then brings it back. It checks for exactly two inspection requests, a BilInfoSyn value starting with "Dato: ", AabenSkat false, and that MainActivity starts.